The term-grouping data has field names that don't line up with their meaning. Call sites read `likeTerms.items`, `item.items` and `item.remainder`, while the class declares `firstList`, `secondList` and friends. I want one set of descriptive names used everywhere so the like-term check reads clearly and compiles consistently.

Today ExpandedTermsCheckRule copies the input node, collects like terms through ExpressionSteps.collectLikeTerms, and iterates `likeTerms.items`. It flags the rule as already applied when a group has at least two entries in `items` or at least two in `exponents`. DualExpressionLists, however, currently declares generic names: firstList, firstExpression, secondList and secondExpression. TermSet elsewhere is read through `terms`. So this file and its siblings use names that don't agree. I'm settling on perMult, base, exponents and value, and renaming the accesses here to `likeTerms.terms` and `item.perMult`.

The alternative is a layer of aliases, which would keep two vocabularies alive. A straight rename is simpler. The condition itself stays the same: it still checks `>= 2` on each list. TermCollectionRule, Simplifier and the SubtermNode construction in ExpressionSteps need matching renames. Other callers probably do too and still need a look. A test should confirm that an expression with a repeated like term still sets alreadyApplied, and that one with none does not.